Closing an active voucher tells the listener a list position, not which voucher it is. If two vouchers are equal the first match is reported, and a voucher that has left the list gives -1. The listener should get the voucher's id and a clearly named "from sale" flag, so the intended voucher is always acted on.

Right now the close button's click handler calls `listener.onVoucherAction(vouchers.indexOf(friend), true)`. The index is looked up at click time, so it follows later list changes. But `indexOf` relies on equality, so equal `VoucherList` entries all resolve to the first one, and a voucher that is no longer in `vouchers` yields -1. The receiver then has to turn that number back into a voucher and can pick the wrong one. The parameter names `position` and `flag` also hide what the values mean.

I'll change the callback to `onVoucherAction(id: Int, fromSale: Boolean)`. I'll wire the close button through `app.feed.ItemClickListener`, passing action code 2, the voucher and the adapter. That probably keeps this click handling in line with how other feed clicks are routed, instead of another inline lambda. Things I still need to check:
- that `ItemClickListener` hands the voucher back to the adapter in a way that lets it call `onVoucherAction` with the voucher's id and `true`;
- that `VoucherList` exposes an integer id;
- every implementer of `OnVoucherActionListener`, which has to switch from looking up by position to looking up by id.

A test should close the second of two equal vouchers and confirm that its id arrives. It should also close a voucher after the list has changed and confirm the right one is handled.